The notification classes name a plain local bitmap `mLargeIcon`. That `m` prefix is a member-field convention, so it misleads readers into thinking the bitmap is class state. The local should follow ordinary Kotlin naming in both the database-update and web-protection notifications, with no change in behaviour.

In `NotificationUpdateTaskImpl`, the decoded logo is held in a local `val` called `mLargeIcon`. It is passed to `setLargeIcon` and then recycled at the end. The existing comment notes that `recycle()` runs whether or not the notification was posted, and after build and notify have already used the bitmap. The `m` prefix suggests a field, but the bitmap never leaves the method. Anyone reasoning about its lifetime and the `recycle()` call could be misled into thinking other code still holds it. The fix is to rename it to `largeIcon`. I am not promoting it to a property, since it is short-lived and recycled in the same scope.

Every use of the local has to change together: the declaration, the `setLargeIcon` argument and the `recycle()` call. Missing one would not compile. The same pattern exists in `NotificationWebProtectionImpl`, so I rename it there too for consistency. Nothing observable changes. Notification content and the bitmap handling stay identical, so a successful build is the main check, and no new test is needed.